The car list screen returns a bare 114 to its caller on every exit: the back key, the back button, and the "repairdetails" check path. Across the app, activity result codes are magic integers scattered between senders and receivers (103, 105–107, 114), so a typo or a clash goes unnoticed. I want these codes named in one shared place so sender and receiver visibly agree.

In MyCarListActivity, onKeyDown on KEYCODE_BACK, the btn_back case in onClick, and the branch for type "repairdetails" in the item check handler all call setResult(114) and then finish. The same pattern of literal codes shows up elsewhere. RegisterActivity sends 103 and LoginActivity checks for it. CarCityActivity sends 107, and CarEditMessageActivity branches on 105, 106 and 107. Nothing ties a sender to its receiver except matching numbers by eye. I'm moving all of them onto named constants in MyConstant, which lives in the app package, so each side refers to the same symbol. Here that means MYCARLIST_FINISH at all three call sites.

The constant's value has to stay 114. Any caller that still compares against the raw number must keep working, and the existing comment already describes 114 as what the caller receives. I also need to find whoever launches this list with startActivityForResult and switch its check to the constant. A test should confirm that each exit path still yields the same result code, and that the register, city and car-edit flows behave exactly as they do now.